In the invoice list screen (WodefapiaoliebiaoActivity), the helper that sets up the RecyclerView is named `yuedu`, which says nothing about what it does. Readers of onCreate cannot tell that it initialises the list and adapter. It should carry a name that describes that setup, so the required call order is clear.

`yuedu()` is a private method. It gives `recyclerViewFapiao` a single-column GridLayoutManager built on `oThis` and wires up the list adapter. onCreate calls it after assigning `oThis` and before `OKGOfapiao()`, because the success callback uses the lateinit `wodefapiaoliebiaoadapter`. The code is correct. The only problem is that the name gives no hint of RecyclerView setup, so the ordering comments in onCreate are hard to follow. I'll rename it to `recyclerviewchushihua` ("recycler view initialisation"), which fits the pinyin naming already used in the class (`OKGOfapiao`, `wodefapiaoliebiaoadapter`), rather than bringing in an English name that would clash with the rest.

Because the method is private, the only places to update are its call site in onCreate and the comment that names it as depending on `oThis`. Behaviour and call order stay exactly the same. Local variables in InvoiceActivity2 are being renamed for readability in the same spirit. No new test is needed beyond confirming that the screen still loads the list without a lateinit exception.